When a curriculum level is restarted after a failed load, the screen can keep showing the old error while the new load is in progress. Expanding or collapsing CanDo items while a level is (re)starting can also race with the reset of expanded items, leaving the expanded set wrong or crashing the screen. A restart should start clean, and expand/collapse should stay consistent.

Right now `start` launches on `ioDispatcher` and only calls `updateLoading(true)`, so any error from a previous attempt stays in the state until the new result arrives. I'll use the existing `updateErrorAndLoading(null, true)` so the error is cleared at the same moment loading turns on, in one state update rather than two. I'll check that this helper really treats null as "no error".

The other problem is `_expandedCanDoIds`. `start` clears it on the IO dispatcher, while `addExpandedCanDoId` and `removeExpandedCanDoId` probably run from UI callbacks. That mutable set has no guard. I'll wrap the clear, and each add or remove together with its `updateExpandedCanDoIds` call, in `synchronized` on the set itself. That way the published state always matches a consistent snapshot. If `updateExpandedCanDoIds` copies the set, the copy happens under the lock. I still need to confirm it doesn't keep the live reference. A concurrent collection would also work, but it wouldn't make the mutation and the publish atomic. Tests should check that restarting after an error clears it while loading, and that expanded ids reset to the first CanDo.